When a text field's value is typed over, for example the publisher name, and the typing passes through the old value, the saved result is wrong: "Quill Co Two" typed over "Quill Co" does not come out as typed. Typing should save exactly what was entered, and undo and redo should still work.

Right now `textChanged` calls `bindText` on the undo manager directly from the document listener. When an edit combines with the previous one, the undo manager undoes that edit, and undoing sets the text. Two things then go wrong. First, this happens while the document is still notifying its listeners. Second, once the text passes back through "Quill Co", the field may hold "Quill Co " with a trailing blank. Setting it to the trimmed value drops that blank, so the next keys run together into "Quill CoTwo".

My fix is to post the binding with `SwingUtilities.invokeLater`, so it runs after notification is done. I will use the general `bind` with a getter that trims the current text. The setter, `showText`, only calls `setText` when the trimmed text differs, which keeps blanks the user typed. I also pass `UndoSupport.getChangedMessage(textComponent)` as the message; I should check that it matches what `bindText` produced. Because the runnable reads the text when it runs, several quick edits that land before it runs are picked up together. The test should type key by key over the selected value, including "o " as a single event. It should then check that undo restores "Quill Co" and that, after redo and save, the publisher is "Quill Co Two".